Several helper methods have parameter and local names that say nothing. The two distance methods take four Doubles called a, b, c and d, so a caller can't tell which value is a latitude and which is a longitude, or which point comes first. The language preparation method has a parameter called languages and a local called languages1. The text-spanning method uses index1 and index2. Please give these meaningful names so the methods can be read and called correctly without working through the formula. Behaviour must stay exactly the same.

The distance calculation appears twice: distanceMeterValue returns an int, and distance returns the same value as text. Both compute the haversine formula on four Doubles named a, b, c and d. Only the structure of the expression tells you what they mean. The cosine of a and of c is taken as a latitude, c − a is the latitude difference, and d − b feeds the longitude term. So a and b are the first point's latitude and longitude, and c and d are the second point's. I'll rename them lat1, lng1, lat2 and lng2 in both methods. I'll keep the order, so no call site changes and every caller's positional arguments still land in the same slot. The formula stays identical apart from the names. The constant 12742, the multiply by 1000 and the ROUND_CEILING scaling all stay as they are.

prepareLanguages has a clash. The incoming array of ids is called languages, which forces the list from Application.getLanguages into the name languages1. The array really holds Long ids that are passed to propertiesInclude, so languageIds fits it. That frees languages for the list of Language objects, and the loop then reads naturally. The method still overwrites each language's checked flag and collects the objects into a new list, as its comment says.

In spanText, index1 is the position of "%%" and index2 is the position of "##" minus two. The minus two is there because "%%" is removed first, so the end position shifts by its length. These are the start and end of the clickable span, so linkStart and linkEnd say it directly. The guard stays the same: linkStart must not be −1 and linkEnd must be at least 0. So text without both markers is still left untouched. I'm not changing the edge case where "##" comes before "%%"; it behaves as it does now.

I considered other options. Introducing a coordinate pair type, or folding the duplicated haversine code into one shared routine, would be better structure. But both change signatures or control flow, and this task is about names only. Merging the two distance methods can come later as its own task. Java parameter names aren't part of the binary interface, so callers compile unchanged. The same tidy-up of meaningless names such as i, f, dialog1 and dialog12 makes sense in the sliding menu and alert helpers too, and it is equally behaviour-neutral there.

Since nothing observable should change, tests should pin down current behaviour rather than new behaviour. For distanceMeterValue and distance, a fixed pair of coordinates should give the same rounded meter value before and after. An asymmetric case is important, where swapping latitude and longitude would produce a different answer, to confirm the argument order is preserved. For spanText, a string with both markers should get a span over the expected range with the markers stripped, and a string missing one marker should be left alone. For prepareLanguages, the ids in the array should come out checked and all others unchecked.